When the order-component-errors lookup fails, either during execution or while converting the results, the proxy it opened is never closed, so resources leak on every failed call. The proxy should always be closed, whether the lookup succeeds or throws.

Right now the handler builds a GetOrderComponentErrorsProxy for the order id and calls execute. It then reads the errors and passes them to convertErrors, and only after all of that does it call closeQuietly before returning the response. The existing comment even admits the gap. If execute, getErrors or convertErrors throws, the method exits before the close, and the proxy, probably holding a database connection or statement, stays open. Each failing request leaks another one.

The fix is to put the work in a try and move closeQuietly into a finally. I'm using the proxy's own closeQuietly rather than try-with-resources because I don't know whether the proxy implements AutoCloseable. closeQuietly also fits a finally, since its name suggests it won't throw and mask the original exception. The return stays inside the try, so callers get the same response on success. A test should make execute or convertErrors throw and check that closeQuietly is still called. I'll also update the comment.